In the wallet test in MineTest, the variable for the second user's wallet screen is called `empty`. That name suggests an empty wallet, but the screen shows a balance of "3.00". What the scenario really checks is that a user with no bank card is sent to `AddBankCardActivity` when they tap withdraw. The name should say that, so readers aren't misled.

Right now the test opens the "my" tab as user "2" and taps the wallet entry. It keeps the resulting `ActivityController<WalletActivity>` as `empty`. Then it asserts that `wallet_tv_yue` reads "3.00", taps `wallet_btn_tx`, waits for the `mark/markbanklst` call, and expects the next screen to be `AddBankCardActivity`. So the wallet isn't empty at all. The point of the scenario is that the bank-card list call leads to the add-card screen, which probably means this user has no card. I'll rename the variable to `noCard` so it describes the real condition. A name like "secondUser" would only repeat the tab argument.

This is a rename only. Every use of the controller has to change together: the balance text lookup, the click, and the `nextScreen` check. The assertions, the awaited call and the expected class all stay the same, so no new test is needed. The same kind of clarifying rename is happening in NurturingNotesTest and AccountTest, but nothing here depends on those.